In LockActivity, the field that holds the fingerprint manager is named mFactory. It is not a factory: it is the FingerPrintManager that is set up when fingerprint unlock is available and stopped in onDestroy. The name misleads anyone reading or changing the unlock flow, so the field needs a name that says what it holds. Behaviour must stay exactly the same.

Right now LockActivity keeps a FingerPrintManager in a field called mFactory. It gets assigned only when FingerPrintManager.canUseFingerprint passes and the locker's preference helper allows fingerprint use. After assignment, init is called on it. In onDestroy, stopListener runs behind a null check. Nothing about its use matches the word "factory", so the name is simply wrong. This is a pure rename, and I am doing it alongside similar clarity renames elsewhere, such as the notification flag in LockScreenService and the countdown runnable in PatternLocker.

I rename it to mFingerPrintManager so it matches the type and the style of nearby fields like mHomeWatcher and mCallback. There are three places that touch it: the declaration, the construction and init in the fingerprint branch, and the null-checked stopListener in onDestroy. All three have to change together. The null check must stay, because the field remains unset whenever fingerprint is unavailable or turned off. The field is private, so no other class should depend on it, but a quick project search is still worthwhile. No new test is needed beyond a normal compile. Existing lock and unlock behaviour should stay exactly as it is.